The article detail page has no author bar, no like or subscribe controls, and no quick way to add the article to one of my weekly magazines (微刊) from the page itself. Collecting an article today goes through the collect dialog. I want a panel that slides up from the bottom of the page, lists my magazines, and adds the article to whichever one I tap. It should report the server's message and slide away on success, and it should show the error if the request fails. The share button's click handler also needs to reach the page's share data.

Right now the activity holds the article content, the web view, the reading monitor, and a private shareDomain field for sharing. Adding an article to a magazine goes through the existing collect flow: doMagazineList probably fetches the magazine list, and a dialog's confirm button posts the article to the chosen magazine through the sAddMagazine link action. There is no state on the page for an author bar, a like icon, or an inline panel, so the new layout has nothing to bind to.

I'm adding package-private fields for the pieces the new layout needs. These are the outer ScrollView, the author as a UserDomain, the article's MagazineDomain, the praise ImageView whose selected state means "liked", the panel view, and a pair of TranslateAnimations for sliding the panel in and out. A delayMillis of 300 holds the panel animation length. I'm making these fields package-private rather than private so that listeners and helpers in the same package can reach them. The ShareClickListener in a separate class is to read activity.shareDomain instead of activity.shareInfo, and that is why shareDomain drops its private modifier. The same pattern appears in the edit screens, where publishArticle and addlable become package-private for outside callers.

For the panel actions I'm adding small, focused methods rather than folding the panel into the dialog code. loadVkanList simply delegates to doMagazineList, so the panel and the dialog share one fetch path instead of duplicating the request. addToVkan(MagazineDomain) copies what the dialog's confirm does. It builds a params map with article_id and the magazine's id as a string, and calls HttpService.doHttp against RelConstants.getLinkAction(actions, RelConstants.sAddMagazine). It goes through the same link action, not a hard-coded URL, so the endpoint stays server-driven like the rest of the screen. hideVkanPanel starts hideAnimation on the panel view and sets it to GONE. hideProgress hides the progress bar so callers outside the class can reach it.

On success I cast the result to HttpResultDomain. I show bean.info only when StringUtils.isEmpty says it has content, so an empty message doesn't produce a blank toast, and then I hide the panel. On failure I toast the error string and leave the panel open, so the user can pick again or retry without reopening it. I still need to check that vkanListLayout and hideAnimation are assigned before any path can reach hideVkanPanel. The same goes for the magazine list being loaded before addToVkan can be called, because both would fail on a null otherwise.

The layout inflation, the click wiring for the author bar, the praise and subscribe buttons, and the panel's list adapter live outside these methods. They still need to be written or checked where the views are set up. A new ARTICLE_RECOMMEND entry in RelConfig suggests a recommend action belongs on this screen as well, but I'll confirm where it is called.

A test should pin down that addToVkan sends exactly article_id and magazine_id to the sAddMagazine action. On success it should toast a non-empty info and hide the panel, and an empty info should produce no toast. On failure it should toast the error and leave the panel visible. loadVkanList should trigger the same request that doMagazineList does, and the share listener should build its helper from shareDomain.